Summoning in the summon dialog never costs anything. With at least 200 coins, the 200 or 1888 summon opens the result tips, but the coin balance stays the same, both saved and on screen. Players can summon forever. A summon should deduct its price, persist the new balance, and show it.

Today ZhaoHuanDialog checks mJinbi against the price. If the balance is too low it toasts "fail". Otherwise it only opens ZhaohuanTipsDialog and never touches mJinbi, the stored value, or tv_jinbi. The fix belongs in the else branches. There I subtract 200 or 1888 from mJinbi, write it with FileSpUtils.setJinbi, and refresh tv_jinbi, so the next click checks the reduced balance. I update the field in place rather than re-reading storage on every click, because the dialog already holds the balance and the price check reads that field.

The hub's own coin count is only passed to the dialog when the dialog is created. So MainActivity needs to re-read the saved coins when the dialog is dismissed and update its label. Otherwise it keeps showing, and passing on, a stale amount. A test should start at exactly 200 coins and do one 200 summon. It should then expect 0 to be saved and shown in the dialog, 0 on the hub after closing, and a second attempt in a new dialog to open no tips.